The cinema pager adapter keeps its two page fragments in fields named `listFragment` and `gridFragment`. Page 0 is actually a `MovieListFragment` and page 1 a `TheaterListFragment2`, and both are lists, so neither name says what the page holds. A reader or test author reaching into the adapter should be able to tell at once which field is the movies page and which is the cinemas page.

Today `getItem` lazily creates a `MovieListFragment` for position 0 and a `TheaterListFragment2` for any other position. It sets the city id from `activity.cityId` once at creation and caches each fragment for reuse. The caching fields are called `listFragment` and `gridFragment`. "grid" is misleading because the theater page is also presented as a list, and "list" does not set the movie page apart from the theater page. I'll rename them to `movieFragment` and `theaterFragment` so each name matches its fragment type and page. The creation logic, the null checks, the single city-id assignment and the position split all stay exactly as they are.

The fields are package-private, so other code can read them directly. The instrumentation test `CinemaTest` uses `pages.listFragment.getView()` to find the movies ListView and `pages.gridFragment.getView()` to find the cinemas ListView, so it must switch to the new names in the same change or it won't compile. Anything else in the package that touches these fields probably needs a search too. No new test is needed: the existing test already checks that page 0 shows four movies and page 1 shows two cinemas, and it should pass unchanged apart from the field names.